The More and Exit tests compare the first outgoing request with the MoreURL and QuitURL entries. The resource table sets both entries to empty strings, so the tests pass even when nothing real is checked. Both entries should hold real addresses, and the tests should fail if either one is blank. That way they prove the menu actually opens the configured link.

Today each test looks up "MoreURL" or "QuitURL" through ImageLoader.lookupEntry. It then asserts that game.requests.get(0) equals the result. The generated myjad table writes empty strings for both keys, so the check only confirms that an empty value was passed along. It cannot show that the right entry was chosen over the other one. That weakness also hits the last assertion in the quit test, which checks that the More address is not among several requests. That check needs the two values to differ.

I am giving both keys distinct, non-empty values in the resource generator. In the tests I store each looked-up value in a local String and first assert it is not empty, with a message naming the key. Only then do I compare it with the first request. The emptiness guard keeps the test from quietly passing again if the table ever goes back to blank values. The cast to String assumes lookupEntry returns one, which is probably true for these keys. The menu-row and MIDlet-ended checks stay as they are.